When an alarm fires, pressing the back key dismisses the alarm dialog, but the sound keeps playing and the alarm screen stays open. Only the confirm button stops it. Back should end the alarm the same way the button does, since users expect it to.

Right now AlarmStopClickListener only implements DialogInterface.OnClickListener. Its onClick stops activity.mediaPlayer, releases it and finishes the activity. AlarmActivity attaches it only as the positive button handler of the AlertDialog. When the user presses back, the dialog is cancelled rather than clicked, so nothing stops the player and the activity is never finished. I'll have the same class also implement OnCancelListener, and have onCancel delegate to onClick with BUTTON_POSITIVE. That way both paths share one stop-and-finish routine, and I don't need a separate listener type or a copy of the logic. I could make the dialog non-cancelable instead, but that would block the back key rather than honour it.

AlarmActivity then has to register an instance through setOnCancelListener. That instance is separate from the button's, which is fine because both only hold the activity. One edge case is that cancel and click together would release the player twice. Cancel probably doesn't follow a button click, but I'll keep it in mind. The test should open the alarm again, press back on the latest dialog, and assert that the new sound is no longer playing and that the activity is finishing.